The Robolectric launcher test, and the settings and start tests, each set up the simulated device by hand: mounted storage and granted permissions only. Once the app opens its camera screen, it needs a back camera and OpenGL ES 2.0 as well. Every test that drives the real app should run on the same complete simulated phone, described in one shared place.

Right now AppLauncher.launch marks external storage as mounted through ShadowEnvironment and grants PermissionChecker.permissions on the application's shadow. It then takes the launcher intent and starts the app. SettingsTest repeats the same two steps, and StartTest does only the storage part. The camera test I am writing also needs a back-facing CameraInfo registered with ShadowCamera and a device ConfigurationInfo reporting GL ES 2.0. Without those, anything the launcher reaches past the splash probably has no camera and no GL to work with. Adding those lines to every file again would copy a fourth variant of the same setup.

So I'm pulling the whole device into one shared helper, with a boolean for whether permissions are granted. StartTest needs the ungranted case to check that only the system permission request opens. AppLauncher passes true and drops its own Environment, ShadowEnvironment and PermissionChecker imports. The camera test still builds its own setup for now, and it could later switch to the shared helper.